On the device push settings screen, login sessions to devices and alarm boxes are left open when enabling or disabling alarm push fails early. This happens when no push token is available, and after a successful alarm-box subscribe the session is never closed either. Also, when logging into an alarm box fails, the screen shows an error but keeps going and tries to change the push subscription with an invalid handle. The progress dialog can also stay up. Sessions should be released on every exit path, and a failed alarm-box login should stop the operation cleanly.

Each push toggle path gets a login handle for the device, then asks the app provider for a push token. If `getPushToken` returns empty, the method returns false straight away. The `LoginManager` reference keyed by `String.valueOf(device.getId())` is never released in that case. This probably holds the device connection open or leaks a refcount. It happens in the two regular-device methods (one subscribes with an optional room-specific alarm map) and in `cancelAlarmBoxPush` and `pushAlarmBox`. In `pushAlarmBox`, even the normal path after `PushRegistrar.startPushAlarm` doesn't release. I should check whether `cancelAlarmBoxPush` already releases after its registrar call, and whether the regular-device methods do, so I don't double release.

The fix is to release the login on each early token return, and in `pushAlarmBox` to release right after the registrar call, before the `ok` check. That way both success and failure are covered. I'd rather do this than restructure into try/finally. The methods return from several points and update `DeviceManager` after the call, and the release belongs right after the last use of the handle. A finally block would be tidier, but it is riskier without knowing whether callers release too. That is worth a look in the callers to avoid releasing twice.

The alarm-box click handler is the other bug. When `loginState.handle == 0`, it only shows a toast, then falls through and calls push or cancel with handle 0. It also never hides the progress dialog. It should hide the dialog, show the error message from `loginState.errorCode`, and return. This code looks like it runs on a worker thread, since the login is blocking. So the toast must be posted through `runOnUiThread`, which means `loginState` has to be final to be captured. `hideProgressDialog` is called directly. I should check that it is safe off the main thread, or that it already posts internally. Returning on a failed login also means no release is needed there, assuming a failed login holds no reference. That is worth confirming in `LoginManager`.

For tests, I'd mock `getPushToken` to return empty and assert that `release` is called exactly once with the device id for each of the four methods. For `pushAlarmBox`, I'd check release happens once whether `startPushAlarm` returns true or false. For the click handler with a zero handle, I'd assert that the dialog is hidden, the error toast appears, and neither `pushAlarmBox` nor `cancelAlarmBoxPush` is invoked.